The session tests put the SDK together by hand instead of starting it the way an app does. They build an SdkConfig2, give it a worker, set it as SdkCore.instance, and sometimes plant a SessionManager so that start-up skips fetching the config. They also create their own SessionCallback and run ReferrerTask on a bare thread. Because of this, they can pass even when the real start-up path is broken. The tests should start the SDK the way the README shows, and then check what a real start-up produces. The attribution server still has to stay unreachable during the tests.

Today SessionTest has an instance() helper. It builds an SdkConfig2 with the application and a new SdkWorker named "sdk-worker", assigns it to SdkCore.instance, and relies on a @BeforeClass that calls ConfigTest.refuseServer to point the https proxy properties at 127.0.0.1:1. The resume/pause test builds its own SessionCallback from that config, so it never checks the callback the SDK itself registers. The start-up test sets SessionManager.instance by hand so that no config fetch happens, then runs ReferrerTask on a thread and joins it. That test mainly checks the stubbing, not the start-up.

The new shared startSdk helper in the package installs a ProxySelector that records each request and sends it to a loopback port 1. It resets SessionManager.instance and Gate.current, calls SdkConfig2.init with the host application and the settings, and waits until the SDK reports started and a gate exists. ConfigTest no longer provides refuseServer, so the @BeforeClass and its import come out here. I think the selector is better than the proxy system properties because it also lets other tests assert which paths were requested.

The resume/pause test now uses startSdk and the SDK's own config.sessionCallback. The start-up test times startSdk against the same 5 s bound, asserts started and a non-null sessionCallback, and adds a check that deviceInfo is set, because real init should fill it in. The init-from-batch-store test only needs a bare SdkConfig2 with the application set, so the worker and the SdkCore.instance assignment are dropped there. I should still check that nothing inside that test reads SdkCore.instance or the worker.